The fragments in the ui package, starting with the company wells screen, refer to Hilt, lifecycle, navigation and coroutine helpers through short, cryptic names such as b_2, h, f_2, c_2, m_2, x_2 and single-letter methods like d() and e(). That makes the fragment code very hard to read, review or debug: nobody can tell at a glance what injection, view model or launch call is being made. I want these fragments to use the real library types and methods, with the same behaviour as today, so the code reads like ordinary Hilt/Jetpack/coroutines code.

Today ACompanyWellsFragment implements an interface named b_2. It keeps a context wrapper of type h and a volatile component manager of type f_2. Its view model lazy is a c_2 and its nav args lazy is an m_2. Injection goes through d(), and onAttach(Activity) guards reattachment with a_2.a(context == null || f_2.b(context) == activity, ...). Live data is read with wells.d() and observed with status.e(...). Work is launched with x_2.n(i0_2.h(this), null, 0, launcher, 3). The behaviour is coherent, but none of these names says what it is. From how each one is used, I can match it to a known API. The double-checked locking in d() and the "onAttach called multiple times" message are the Hilt generated-fragment pattern, so b_2 is GeneratedComponentManager, f_2 is FragmentComponentManager, d() is generatedComponent(), and a_2.a is Preconditions.checkState. The rest follows the same way. c_2 is ViewModelLazy, built from a KClass via Reflection.getOrCreateKotlinClass. m_2 is NavArgsLazy. The d() and e() calls on live data are getValue() and observe. i0_2.h(this) is the lifecycle scope.

The fix is to use those readable types and methods directly, not to wrap the cryptic ones behind helper aliases. An alias layer would keep two vocabularies alive, and the point is that the code reads like plain Hilt and Jetpack code. The other fragments share the same boilerplate: the report dates fragment, the notes fragment and the companies fragment. So I am making the same substitution there, keeping every class consistent. Each one gets GeneratedComponentManager, ContextWrapper, FragmentComponentManager.findActivity and generatedComponent().

A few calls change shape, not just name. The m_2 constructor took a leading 21 that NavArgsLazy does not take, so it goes away. The launch call passed null, 0 and a trailing 3. That looks like a default-arguments mask, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. The context wrapper was built with new h(context, this). It becomes FragmentComponentManager.createContextWrapper(context, this), in both initializeComponentContext and onGetLayoutInflater. The flag from z_2.I becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory returned by getDefaultViewModelProviderFactory comes from DefaultViewModelFactories.getFragmentFactory. loadingDialog becomes an AlertDialog.

Edge cases to keep intact:
- The injection guard must still run only once when both onAttach overloads fire.
- The cast to ACompanyWellsFragmentInjector must still throw if generatedComponent() returns something else.
- The reattach check must still pass when componentContext is null.
- The wells load must still be skipped when the existing list is null or already has wells.

None of that logic changes; only the names around it do.

Some things still need a look. The constructor now declares the owner as Lazy, but this file imports only LazyKt, not kotlin.Lazy, so I need to confirm it resolves. The declared return type of getDefaultViewModelProviderFactory should match what Fragment expects. That is probably the factory type, not the provider itself, so it needs checking against the library. The helper classes FragmentNavProvider, ViewModelStoreProvider, ActivityViewModelFactory, ObserverDelegate and CompanyWellsLauncher keep their integer selectors, so their signatures are unaffected. Any other code that calls d() on these fragments has to move to generatedComponent().

For tests, compiling every touched fragment is the first bar. Beyond that, I want checks on a few behaviours:
- Attaching a fragment injects exactly once.
- Reattaching to a different activity fails with the existing message.
- Opening the wells screen with an empty list triggers a load, and one with wells does not.
- The coroutine starts in the fragment's lifecycle scope.
- Nav args still read the company id correctly.